The toolbar content composables build their layout and content lambdas in a verbose, repeated way. Every call site spells out the full runtime lambda factory with its tracking flag and magic `54` argument. Every Box layout fetches alignment and node setters through companion getters, then writes the composite key hash inline. The same pattern is copied across player controls, widgets and song sheets. I want these call sites to go through the project's shared helpers so the layout boilerplate is written one way everywhere. Rendering, text styles and recomposition behaviour must stay exactly as they are today.

Right now ToolbarContent wraps its child content in two ways. For kinds that apply a typography style, it calls ProvideTextStyle with a lambda made through ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). Kind 3 uses the style unchanged. Another path emits a Box by hand. It gets the measure policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and the node constructor and the four setters (measure policy, resolved locals, composite key hash, modifier) through ComposeUiNode.Companion getters. When the composer is inserting or the remembered hash differs, it calls updateRememberedValue and apply inline.

Nothing is broken. The problem is duplication. The same calls show up at every layout call site across the project, including the player row, the glass button row and the support and licence sheets. The project already has shared entry points for each of these. t0.f_2.b takes a key, a block and a composer and stands in for the remember-lambda call. x0.b_2 holds alignment constants: k here for top-start, and other members elsewhere for center and center-vertically. v1.j_2 holds the node constructor and setters: b, f, e, g, d. a4.h_2.r handles the remember-and-apply step for the key hash. I'm switching ToolbarContent over to those so it matches the sibling files that move the same way.

I'm not adding a local helper inside ToolbarContent. That would make this file the odd one out again. The goal is one shared idiom for every call site.

Equivalence is where I need to be careful. The lambda keys -1161123592 and -844189007 must stay the same, because they identify the groups. The ToolbarContent variant indices 0 and 2 must also be kept. t0.f_2.b drops the explicit `true` and `54`, so I still need to check that the helper fills in tracking and the same changed flags. Otherwise, skipping could behave differently. I also need to confirm the mapping before I rely on it: x0.b_2.k must really be top-start, and the v1.j_2 fields must line up with measure policy, locals, hash and modifier. Swapping e and f would break layout with no compile error, since both are Function2. The hash condition stays the same, and so do the ProvideTextStyle flags (48) and the content invoke flag (6). a4.h_2.r receives the hash twice plus the composer and setter, and it needs to both remember the hash and apply it.

For tests, a UI test should render each toolbar kind and check that the text style is right: the weight-replaced style for the first kind, and style m as-is for kind 3. It should also check that the Box places its single child at top-start. A recomposition test should confirm that an unchanged hash doesn't write to the node again, and that content lambdas still skip when their inputs are stable.